Several layout builders pass the bare literal -1 as the "on" value for RelativeLayout alignment rules, and some pass a bare 0 as a colour. These magic numbers hide what the code means. They should be replaced with the named framework constants so the layouts are readable and obviously correct. Layout behaviour must not change.

In this view, the small right-hand layout Lp_lucencyLayout is pinned to the bottom-right of its parent with addRule(ALIGN_PARENT_RIGHT, -1) and addRule(ALIGN_PARENT_BOTTOM, -1). RelativeLayout.TRUE is defined as -1, so the code already works. The literal just reads like an odd sentinel or a sign error instead of "enable this rule". I will swap in RelativeLayout.TRUE. The value is identical, so the width, height and rightMargin computed from GetHRate/GetVRate, the gravity, and the resulting placement all stay exactly the same.

I am choosing the named constant over the one-argument addRule(verb) form. The two-argument call keeps the edit mechanical across the many sibling views that build the same structure the same way, and it keeps every rewritten call site looking alike. The same sweep also has to cover the ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL rules in the other views. Where a bare 0 is used as a colour, it becomes Color.TRANSPARENT, and that needs the android.graphics.Color import wherever it is missing. Nothing here changes at runtime, so there is no new behaviour to test. A quick check that the dismiss control still sits at the bottom-right is enough.